The wallpaper screen's save-and-download code is hard to read and search because of misspelled and oddly cased names. The image path field is called `imagpathwall`, the URL connection is `conection`, the content length is `lenghtOfFile`, and the save method's parameter and timestamp local start with a capital letter. I want these to be correctly spelled and to follow the usual Java camelCase style for fields, parameters and locals. Saving, downloading, setting as wallpaper and sharing must behave exactly as they do now. This is a readability cleanup only.

`IdeaWall` keeps the target file location in a field named `imagpathwall`. It is cleared to null during setup and assigned in `SaveImage` just before a `DownloadFileFromURL` task is started. That inner `AsyncTask` declares its own field with the same name, copied from `IdeaWall.this.imagpathwall` when the task is constructed. `doInBackground` returns that copy on success and null on failure. `onPostExecute` checks the copy for null and passes it to `setAsWallPaper` or `ChangeConstants.shareImageDialog`, depending on `flagsetwall`. `SaveImage` also takes a parameter `Imageurl` and builds a `TimeStamp` local. In the download loop the connection is `conection` and the length is `lenghtOfFile`. None of this is wrong at runtime. The names are just misspelled or capitalized like types, which makes the code harder to grep and easy to misread.

The safest fix is a pure rename with no change to logic. Capitalized locals such as `TimeStamp` look like class references. A misspelled field like `imagpathwall` is hard to find for anyone who searches for "path" or "image". I will give the path field a plain, correctly spelled camelCase name. I will lowercase the parameter and the timestamp local and fix the spelling of the connection and length locals. Other names in the class, such as `fileimg`, `imgposition`, `frmdelete` and `LoadFBinterstital`, could also be tidied. I am leaving them alone so this change stays small and reviewable and every touched name stays inside the save/download path.

The part that needs care is the shadowing. The inner task's field deliberately has the same name as the outer one, and its initializer uses the explicit `IdeaWall.this.` qualifier. That captures a snapshot at construction time, so a later `SaveImage` call cannot redirect an earlier task's result. The existing comment says exactly this. If I rename only the outer field, the initializer stops compiling. If I rename only the inner one, the snapshot still works, but the two names drift apart and the comment about what is copied gets confusing. So I rename both together, keep the `IdeaWall.this.` qualifier, and leave `imageName` paired with the path in the same declaration. Every read inside `doInBackground` and `onPostExecute` then still resolves to the inner copy, not the outer field, which is what keeps the stale-path protection in place.

The setup code assigns null to the outer field, and its comment mentions the null check in `onPostExecute`. That check now uses the renamed inner field, which still gets its value from the outer one, so the chain holds. The `flagsetwall` reset order and the two branches stay the same.

The field has no access modifier and the locals live inside their methods, so only code in this package could refer to the field. Still, I need to search the whole file for any other use of the old path field name beyond the spots I know about, for example in click handlers. A missed use would be a compile error, not a silent bug, so the build catches it.

Since behavior does not change, a test mainly needs to confirm that the path still flows end to end. After a successful download, the value passed to `setAsWallPaper` or `shareImageDialog` should equal the directory plus generated file name set in `SaveImage`. A download that fails should return null and trigger neither action. It is also worth checking that two saves in a row each deliver their own path.